The radio download screen misbehaves as the list changes and scrolls. When the download list becomes empty, the "no downloads" placeholder does not reliably show. Scrolled rows show the wrong swipe-open state or delete controls for other items. Finished downloads leave their look and tap handler on rows that are later reused for active downloads, so an in-progress item can lose its status button or open as if done. A background refresh also keeps running after the screen is closed. The list should always reflect each item's real state, and leaving the screen should stop the refresh.

The adapter's getView ties each row's scroller to its item in only one place: the branch that runs when a new view is inflated. That branch sets a default "_open" flag, calls holder.scroller.setData with the item's position, stores the scroller in the map under "_scroll" and calls restoreState. When ListView hands back a recycled convertView, none of this runs again. The scroller keeps pointing at its old position, and the new item's map gets no "_scroll" reference. So a swipe acts on the wrong entry, and refreshScrollers cannot close the right row. I'll move that whole block out of the if/else so it runs every time a view is bound. It is safe to repeat: "_open" is only defaulted when absent, so the stored open state is kept. I'll reword the comment so it no longer claims the binding happens only on first inflation.

Recycling also causes the second problem. In the finished branch, the done view is shown and, probably, the status view is hidden and an item click listener is set. The in-progress branch only hides done. I'll make the in-progress branch show holder.status again and clear holder.item's click listener. Any other view the finished branch changes still needs a look to confirm that both branches set it.

For the empty state, the runnable removes emptyView and then calls addHeaderView when items is empty. Adding a header after an adapter is set is unreliable on older platform versions. Clearing the adapter, adding the header and then setting adapter again is the simplest fix that works everywhere. It resets scroll position, but only when the list is empty, so that costs nothing. I'm keeping the header approach rather than switching to setEmptyView, because the layout already relies on this header view.

Finally, onDestroy doesn't stop the timer, so it keeps posting updates into a dead activity. I'll call timer.cancel() before super.onDestroy(). A test should scroll a long mixed list of finished and active items and check that each row's status visibility, click behaviour and swipe state match its own item. It should also drain the list to empty and check the placeholder appears, and confirm no update runs after the screen is destroyed.